The Box and Column layouts in the subscription plan item read their alignment values from a project-local holder, Alignment.Alignments. Other screens use different holders for the same values. The box should use Compose's own top-start alignment and the column its own centre-horizontal alignment. The layout must look the same, but alignment should come from one place across screens so it stays consistent and easy to maintain.

Right now SubscriptionPlanItem builds its outer box policy with BoxMeasurePolicies.forAlignment(Alignment.Alignments.TopStart, false). The inner column gets its horizontal alignment from Alignment.Alignments.CenterHorizontally and passes it to ColumnKt.columnPolicy. Other screens use different intermediate holders, such as Alignment.AlignmentCompanion and Alignment.Alignments, for the same constants. The values are all meant to be Compose's standard alignments, but each file reaches them by a different route. I plan to read them directly from androidx.compose.ui.Alignment.Companion through getTopStart() and getCenterHorizontally(). Using the fully qualified name avoids clashing with the local Alignment import, which other code in this file may still use, so I'll leave that import alone unless nothing else needs it.

I'm not introducing a new shared constant, because the companion getters are already the single source. The declared types, ComposeUiNodeFactory for the box policy and AlignmentBias.Horizontal for centerHorizontally, need checking to confirm the companion getters' return types assign to them. Everything else stays as it is: the false propagateMinConstraints flag, Arrangement.vertical, and the 54 flag. The same substitution goes into the sibling files such as SkeeloverProfileCard and NewspaperContent. A test should confirm the subscription plan card keeps its top-start box content and a horizontally centred column.